The complaint list screen has three bugs. When a load returns an empty page, the list stays as it was, so records that were cleared still show. When the server returns a blank response, the pull-to-refresh spinner never stops. Tapping "展开" (expand) on a row sometimes does nothing or collapses it, because whether a tap expands or collapses depends on the last tap on any row, not on the row itself. Each row should toggle on its own state, blank responses should end the refresh, and an empty result should show as an empty list.

Right now the Handler in ComplainFragment calls myComplainAdapter.notifyDataSetChanged() only when feedBackList.size() > 0. So if the list was cleared before a load and the server then returns nothing, or returns a code other than 1, the adapter is never told. The ListView keeps showing rows from data that no longer exists. I'll make the handler redraw on every message, whatever the size, and update the doc comment and the inline comment about non-1 codes to match. In the blank-result branch the dialog is dismissed but pullList_Complain.onRefreshComplete() is never called, so the pull indicator stays stuck. I'll call it there too. I still need to check that nothing else on that path ends the refresh.

The expand toggle in the adapter uses one field, flag, shared by every row. Expanding row A sets it, and the next tap on row B then takes the collapse branch even though B is collapsed. I could keep a per-position boolean array, but that adds state that has to track the list as it grows or clears. Since the click handler already has tv2, the expanded view, the simplest source of truth is the row itself: expand if tv2 isn't VISIBLE, otherwise collapse. Then flag and its flip go away.

One thing to check: the handler calls notifyDataSetChanged() right after the toggle. The comment there says this rebinds visible rows and reapplies visibility from the data, so whatever getView sets may override the tap. I should confirm how getView initializes tv1, tv2 and tv3 so the expanded state holds. Tests should cover three cases: an empty or non-1 response clears the displayed list; a blank response ends the refresh; and expanding one row and then tapping another expands the second.